In the directly-managed merchant list, responses from older page requests can arrive after a newer request has started, for example after a pull-to-refresh or a sort change, and overwrite or append stale data. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Only the latest request's result should be applied, and a failed page should be retried.

Right now requestPage fires an Observable for a page and, in onNext, runs checkResponse, parses the body into DirectlyDTO with Gson and updates the list, no matter which request produced it. If the user refreshes or changes sortRule while an earlier request is in flight, the slower response still lands and mixes old results into the list. In onError only the stack trace is printed, loading is dismissed and pull refresh is re-enabled. pageNum has probably already been advanced by the caller before calling requestPage, so after a failed load-more the next scroll requests the page after the one that failed.

I'll keep a counter field that increments on every requestPage call, capture its value in a final local, and drop any onNext whose captured value no longer matches. That is simpler than tracking and disposing subscriptions. In onError, if the request is still the latest and pageNumx is above 1, I set pageNum back to pageNumx - 1 so load-more retries the same page. A failure on page 1 leaves pageNum alone. Stale errors still dismiss loading and re-enable pull refresh. Tests should check that an out-of-order old response is ignored and that a failed page 2 leads to page 2 being requested again.